Creating a bill with no price template, before the customer's info has finished loading, crashes the customer price records screen. The bill should still be created in that case, with a title made of just the date-time serial, instead of failing.

In the no-template branch I build a BillSaveParam with an empty price_temp_id and set its title by concatenating priceInfoBean.getBuild_name(), priceInfoBean.getName() and DateTimeUtils.getTodayMMddHHmmSerial(). priceInfoBean is filled by the customer-info request. If the user triggers this path before that request returns, priceInfoBean is null and the title line throws a null pointer exception. The existing comment even says this branch needs the bean loaded, the same as the template path, but nothing enforces that.

I could disable the action until the info loads or show a message and bail out. But the title is only cosmetic, so the lighter fix is to guard the prefix. When the bean is null I use an empty prefix, so the title is just the time serial. When it is loaded the title stays as it is now. I'll update the comment to describe the fallback. The template path probably has the same dependency and is worth a look separately. A test should cover both cases: a null priceInfoBean gives a title equal to the serial alone, and a loaded bean gives the build name plus name plus serial.